The share code passes bare numbers in its failure callbacks and platform selection. It uses 9 for the action code, 5 for WhatsApp in PlatformNotExistException, and plain integers for share types and platform ids. Readers can't tell what these mean, and a typo goes unnoticed. Replace them with the existing named SDK and router constants, keeping the behavior the same.

In this WhatsappShare, every fallback branch runs when the platform can't be obtained or the share can't proceed. Each one calls platformCallback._onFailed with null, the literal 9, and PlatformNotExistException(5). The 9 is probably ShareSDK's Platform.ACTION_SHARE. The 5 matches the WhatsApp id used elsewhere, since ShareProxy maps 5 to WhatsappShare. I'll swap those literals for Platform.ACTION_SHARE and Router.PLATFORM_WHATSAPP. Platform is already imported, so only Router needs adding. I'm not introducing a local constant, because these names already exist and ShareProxy's dispatch will switch to the same Router constants. That keeps a single source of truth for platform ids.

The main risk is the values themselves. Router.PLATFORM_WHATSAPP has to equal 5 and Platform.ACTION_SHARE has to equal 9, or callers that switch on the code will change behavior. I still need to check both in their declarations. The same cleanup applies to the ShareTarget-based WhatsappShare, including its shareType literals (1, 2, 6 become SHARE_TEXT, SHARE_IMAGE, SHARE_VIDEO), and to both ShareProxy classes. A test should pin the failure path. With no WhatsApp platform available, the onFailed callback should receive action code 9 and an exception carrying platform 5, and it should not fire at all when no onFailed is set.